The store-list filter's check box binding is typed around a generic check item. The parking-lot availability filter needs its check boxes bound directly to parking-lot availability values from the store-list filter view model, so each box's item, and whether it is checked, match that filter's selection.

Right now CheckBoxBinding8 holds its item as a CheckItem, and its abstract setItem takes a CheckItem, while flag is already a StoreListFilterViewModel. The concrete subclass still imports CheckFlag and CheckItem from other packages. It reads checkFlag.selectedItems and checks membership in that list with CheckItem equality. So the base and subclass types do not line up with the view model that actually backs the store-list filter. The plan is to retype item and setItem in the base as ParkingLotAvailability, and to make CheckBoxBinding9 match. That means changing its setItem and setFlag signatures, the ObservableArrayList generic, and getting the list from getParkingLotAvailabilities() instead of the old selectedItems field.

I am narrowing the type rather than making the base generic, because the binding is tied to one layout and one view model anyway. The rest of the binding logic stays the same. A null flag or null list still shows the box unchecked, and updateRegistration(0, ...) still swaps the observer when a new flag arrives. The checked state now depends on ParkingLotAvailability equality, which still needs a look. The callers that pass items into setItem also need checking. A test should confirm that a box is checked exactly when its availability is in the view model's list, and that adding or removing an entry in that list rebinds the box.